The application's local background service is only bound and released. It cannot run a thread under its own care, and it cannot move into the foreground with a notification. Persistent threads therefore can be stopped once the app goes to the background. The service should be able to host threads and enter and leave the foreground on request.

Today WDServiceLocal, which implements ServiceLocal, only holds its ServiceConnection and unbinds it in release(). Threads started by window code, such as WDThreadWL via the thread API, have nothing to keep the process alive when the app is backgrounded. So the service contract needs three more operations: run a thread under the service, go to the foreground with a notification, and leave the foreground.

I keep executeThread thin. It just calls thread.startTask(), so the thread logic stays in WDThreadWL and the service only supplies the context that keeps it alive. For start I take a NotificationBuilderProvider rather than a ready Notification. That lets the provider supply the id and build the notification with the app's own icon from getApplicationInfo().icon, and then I hand both to startForeground. stop() calls stopForeground(true) so the notification is removed too. Callers that manage persistent threads probably need updating to call start and stop at the right moments; that still needs a look. Tests should pin down that threads run the window's procedure and wait for their signal. They should also check that a second thread with the same name, ignoring case, raises an error, and that the names are free again once the threads finish.